The listeners for the expandable list adapter do not agree on callback names. The transaction listener uses its own names for group toggle, header click, header long click and item click, while other listeners use different ones. Each implementation should match a single shared callback contract, so the adapter can dispatch expand changes, header clicks and item clicks the same way for every list.

Today TransactionItemListener overrides onGroupToggled, onGroupAttached, onGroupDetached and openTransactionDetail, all marked @Override. RewardItemClickListener, by contrast, has onGroupClick, onGroupLongClick, onGroupToggle and onItemClick, and takes BaseGroup rather than ExpandableGroup. Two listeners for the same OnItemActionListener disagree on names and parameter types, so they cannot both match one interface. I am settling the contract on onGroupExpandChanged, onHeaderClick, onHeaderLongClick and onItemClick, all taking ExpandableGroup. I am renaming the methods rather than adding forwarding aliases so that @Override keeps catching drift. In this class the attach/detach slots line up with header click and long click. Their bodies only emit the trace calls, so renaming them changes no behaviour. The item-click body still casts the item to TransactionDetailData, and the expand handler keeps its logic.

Everything else has to follow. RewardItemClickListener switches to the new names and to ExpandableGroup. ProfileRewardAdapter's getGroupItem becomes getGroup, and its view holder's onExpandStatusChanged becomes setExpanded. The data-binding click callbacks (_internalCallbackOnClick, _internalCallbackOnItemClick, handleClick, onClick) all become onItemClick. Any remaining implementers or callers still need a look. At minimum, a test should confirm that tapping a transaction row still reaches the item-click handler with its TransactionDetailData, and that expand toggles reach onGroupExpandChanged.